The incoming audio call screen has two lifecycle problems. It can crash when it opens with no signed-in user, because it reads the current user's id without checking that a user exists. It also leaves the listener on the caller's Users entry running after the screen is destroyed. That stale listener can keep reacting to the caller's status for a screen that is already gone. The screen should cope with a missing user, and when it is destroyed it should stop watching both the call record and the caller's entry.

Right now the screen builds callRef from this.auth.a().u() and attaches an AudioCallStatusWatcher. It keeps that listener in callListener so that onDestroy can call callRef.c(callListener). If auth.a() returns null, that chain throws before the screen finishes setting up. Later, onDestroy dereferences callRef without a check, so any path where callRef was never assigned would fail there too. The caller's Users entry is watched through an AudioCallPeerWatcher that is attached inline, and neither the reference nor the listener is kept. onDestroy has no way to remove it, so it probably outlives the activity and can still fire its "finish this screen" logic against a dead instance.

I'll wrap the call-record setup in a null check on auth.a(). I'll store the Users reference and its listener in two new fields, peerRef and peerListener, following the same pattern as callRef and callListener. In onDestroy, each removal goes behind a null check on its reference. This is less churn than bailing out of onCreate early. The peer watcher doesn't depend on the signed-in user, so it can still be attached when there is no user. That means the screen can still close itself if the caller goes inactive.

Edge cases: if there is no user, callRef stays null and only the peer listener is removed later. If setup stops before callRef is assigned, both references are null and onDestroy just skips them. A test should open the screen with no signed-in user and confirm it neither crashes on open nor on destroy. It should also check that after destroy, a status change on the caller's Users entry no longer triggers AudioCallPeerWatcher.